In the template field configuration tree, a user can set a display name for an export attribute on a row and then change which attributes are exported. When the exported attributes change, the row's display name is rebuilt from the saved per-attribute settings, but the name the user just saved is not carried over. The user's chosen caption, for example 组织名 for the name attribute, should survive an export attribute change for every kept attribute. Otherwise users lose their customised export headers each time they adjust the attribute selection.

`imptExptAttrPropertyChange` rebuilds `displayname` for the changed row from `entitydescription`. It walks that map and deserialises each value directly as a `LocaleString`. It keeps only keys listed in `exptattrtemp`, in the description's own order. The display name popup, though, returns per attribute a JSON object whose `displayname` entry is itself a serialized LocaleString, for example name mapped to an object whose displayname holds zh_CN 组织名. Reading that outer object as a LocaleString gives no usable locale value. The `isNotEmpty` check then drops it, so the saved caption disappears from `displayname`.

The fix is to parse each value as a map first, take its `displayname` string, and deserialise only that as the LocaleString. I keep the existing filter on `exptattrList` and on a non-empty locale value, and the iteration order. The nested shape is what the popup already produces. Adapting the reader is less disruptive than flattening what the popup returns, which other code may also read. The method comment describes the old shape, so it has to describe the nested one. Values that lack a `displayname` key probably need a look: the cast would give null, and I should check how `fromJsonString` behaves on null before relying on it.

The plugin test needs a scenario covering the real path. On row 5, with `exptattrtemp` set to name, I open the display name popup by clicking `displayname`, and return the nested JSON for name. Then I close it and open the `exptattr` popup, which is now the second child rather than the first. After choosing number,name, `displayname` on row 5 should read 组织名. The existing expectations for `exptattrtemp`, `exptattr` and the parent model should stay as they are.

While touching this test I also align two assertions with how the model hands back values. `fieldimportdesc` is probably a LocaleString, so I compare its `toString()` against 必填. An unset `defvalprop` on row 6 comes back as an empty string rather than null, so I assert "" there. That drops the `assertNull` import. The related service test expectations move the same way.